Signing in with Facebook freezes the sign-up screen. The profile picture downloads on the main thread, and the screen turns off Android's main-thread checks so the download is allowed at all. On a slow network the UI stays stuck until the picture arrives.

A second problem: if the Facebook sign-in fails while an earlier (anonymous) user is still signed in, the screen treats the attempt as a success and stores profile data read from that other user.

The wanted outcome:
- The screen stays responsive while the picture loads.
- It finishes only after the profile is saved.
- A failed sign-in stores no profile data at all.

Today `SignupActivity.onCreate` installs a `StrictMode` thread policy that permits everything. Its own comment says this exists so that `handleFacebookAccessToken` can download the profile picture on the main thread without a `NetworkOnMainThreadException`. Inside the completion listener of `signInWithCredential`, the code then does the following, all on the UI thread:
- reads the name and picture URL,
- calls `getBitmapFromURL`,
- passes the bitmap to `saveToInternalStorage`,
- commits "profileURL" and "profileName" to the "GlobalPreference" preferences.

The commit is synchronous, so the values are stored before `checkPurchaseHistory` can finish the activity. The cost is that a slow server blocks the whole screen.

The failure check is also wrong. It returns early only when `auth.getCurrentUser()` is null. A failed credential sign-in does not sign out an earlier user, such as the anonymous one the app starts with. In that case the check passes and the profile is read from the wrong account. The test for this should check `task.isSuccessful()` instead, which is what the outcome of this particular sign-in actually means.

For the download, I want to move the fetch, decode and save onto a background thread. Once the bitmap is saved, I post back to the main thread to write the preferences and continue to the purchase-history step. That keeps the existing ordering: the profile is stored before the activity can finish.

Because `profilePictureURL` and `fbName` are then captured by the inner code, they become `final`. The `StrictMode` override and its `Build` and `StrictMode` imports go away. Leaving the override would hide any other main-thread network use I might miss, so I'd rather have Android flag it.

Edge cases to keep in mind:
- `getBitmapFromURL` yields null on an `IOException` or undecodable data, and `saveToInternalStorage` still returns the directory path, not the file. Neither behaviour should change here.
- The activity could be finishing when the background work returns. The continuation on the main thread probably needs a look for that.

The tests need reshaping, because finishing is no longer reached by idling the main looper alone. I split the old `signUp` helper into three parts:
- one that opens the sign-up screen from the drawer's login button,
- one that presses the Facebook button, logging out first if a token exists,
- one that waits for the finish.

The waiting helper idles and sleeps 25 ms per round, for up to 200 rounds, and then asserts that the screen is finishing. The existing login test now declares `throws Exception` because the helpers sleep.

The first new test, `profilePictureDownloadsWhileTheSignUpScreenStaysFree`:
- starts a loopback `HttpServer` that holds each request on a latch, then serves the stub picture.png from stubs.data;
- points stubs.facebook.pictureUrl at that server;
- asserts that after pressing the button and idling, the screen is not finishing;
- releases the latch and waits for the finish;
- checks that "profileName" is "Туршилтын Хэрэглэгч";
- clears the property and stops the server in a finally block.

The second new test covers the failed sign-in while the anonymous user is still signed in:
- It issues a token for an unknown account (id "2") through `LocalProfile.load().issueToken`, using a temporary stubs.data folder, and then restores the old stubs.data value.
- It calls `handleFacebookAccessToken` reflectively with that token.
- It asserts that the screen does not finish and that "profileName" stays null.
- It then calls `addLoginHistory` and reads `login-info/<uid>/fbName` for the anonymous user, expecting "unknown". That pins down that nothing from the still-signed-in user leaked into what the failed attempt recorded.